The CommonJobsTest suite still checks SDK failures with hand-written try/fail/catch SDKException blocks. Those blocks only prove that some SDKException was thrown. A wrong failure path would still pass. The suite also builds the Tetra DMO default group and its folder entry field by field, and TetraJobsTest already has the same setup. I want every failure check in CommonJobsTest to state which failure message is expected, the way TetraJobsTest already does. I also want the DMO default-group setup written once and shared by both suites, so the tests are shorter and can't drift apart.

In CommonJobsTest, four places rely on the try { call; fail(); } catch (SDKException expected) {} pattern. They are the out-of-range operate values -1 and 13 passed to getRadioInfomation, accTransparentDataWithAP with commonAccManager nulled, and sendDatatoTFCard and registerListener with commonManager nulled. Each one only shows that an SDKException of some kind escaped. If the parameter check were reordered, or a different guard tripped first, the test would stay green. TestRadio already has assertFails, which TetraJobsTest uses with a message such as "must be Tetra DMO". I'll switch these sites to it and state the expected text: "getRadioInfomation operate invalid parameter!", "CommonAccManager instance is null.", "mCommonManager instance is null." and "register TFCard Listener, ". The last one is probably a prefix of a longer message. I still need to check whether assertFails compares by equality or by prefix/contains, and that each string matches what the implementation really throws. If it compares by equality, the TF card listener check needs the full text.

In the two TF card / accessory blocks, the outer try/finally that restores radio.commonAccManager and radio.commonManager has to stay. assertFails fails the test by throwing, and the radio fields must be put back either way. For the accessory case the old catch clause goes away, but the try/finally wrapper remains around the single assertFails call. Once no site uses them, the fail import and the SDKException import become unused and should go.

The second duplication is the DMO default-group setup. CommonJobsTest (folder 0, group 31, 380012500) and TetraJobsTest (folder 3, group 8, 390025000) each build a DsPDefaultGroupInfo and a DsDGroupInfo with matching groupId and Frequency. They then set talkGroupManager.defaultGroup and put a singleton list into dGroups at a folder index. I'll put that in a static helper on TestRadio that takes folder, group id and frequency, going through dsp() to reach the tetraManager. I'm not making a broader fixture builder because both callers want exactly one group that is also the default. Keeping the folder as a parameter preserves the fact that the lookup has to search across folders rather than only folder 0, and TetraJobsTest's use of folder 3 keeps exercising that. TestRadio then needs the DsDGroupInfo, DsPDefaultGroupInfo and Collections imports. In CommonJobsTest the two bean imports become unused, but Collections is still used by the singletonMap assertion.

The helper overwrites defaultGroup and replaces the list at the given folder, exactly as the inline code did, so the tests behave the same. Neither caller sets up other folders, so I'm not changing any other state.

The tests should still assert the same outcomes: getFrequency returns a singleton map with frequency 380012500, and getTetraDFrequency returns 390025000. The failure checks now also pin the message text, so a failure that comes from the wrong path will break them.